The user/tools fragment has small pieces of clutter. A redundant TextView cast remains on a findViewById result. Two single-use temporaries exist only to pass a menu item's URL and title to the web page opener. The code should be cleaned up with no change in behaviour, so it reads more easily during a wider tidy-up.

In ToolUserFragment, the clear-cache row takes its size label through an explicit (TextView) cast on llSettingItems.getChildAt(1).findViewById(R.id.item_cache). The generic findViewById infers the target type from the assignment, so the cast adds nothing. That holds only if the compile SDK uses the generic signature, which it probably does because other lookups in the file rely on it. I could also reuse viewClearCache instead of calling getChildAt(1) again, but I'm keeping the change small.

In the item click handler, the fallback branch copies getUrl() and getText() into url and txt and then calls openWebPage. I'll pass the getters directly. The argument order stays URL then title, and the settings and other branches stay the same. No behaviour changes, so there is nothing new to test. A quick check that the cache size label still updates and that web items open with the right title is enough.